The activity history list on the user activity statistics screen no longer lines up with the rest of the feature. The history rows, the fragment's click handlers for club and self activity rows, and the statistics view model now use the `UserActivityHistoryItem` model (day headers, club activities and self activities). The adapter still speaks the older UI item types and a separate service-id helper, so the screen cannot be wired up consistently. The adapter should accept the current model, and the screen should be able to read and replace the rows shown as a plain list. Headers, club rows and self rows should keep rendering, diffing and dispatching clicks as they do now.

Today `ActivityHistoryAdapter` is a `ListAdapter` over `UserActivityHistoryItemUi`. `getItemViewType` returns -1 for a position outside `0 until itemCount`. Otherwise it maps `DayHeaderUi` to 0, `UserClubActivityHistoryUi` to 2 and `UserSelfActivityHistoryUi` to 3, and anything else to -1, which `onCreateViewHolder` rejects. `onBindViewHolder` casts the item to whichever subtype matches the holder. The diff callback treats two rows as the same when the top-level `getServiceId` function returns equal values for them. It treats their contents as the same when the items are equal.

The fragment's listener callbacks already take `UserActivityHistoryItem.SelfActivityItem` and `UserActivityHistoryItem.ClubActivityItem`, and the view holders are bound from the same model. The adapter's element type therefore no longer matches its neighbours. That mismatch is the whole problem. In the newer model the service id is an extension property, `serviceId`, not a function taking the item, so the import and the call sites both have to follow.

I want this to be a rename, with no behaviour change. The view type numbers stay 0, 2 and 3. The out-of-range guard and the `else -> -1` branch stay. The holder-driven casts in `onBindViewHolder` stay, now to `DayHeaderItem`, `ClubActivityItem` and `SelfActivityItem`. `areItemsTheSame` compares `oldItem.serviceId == newItem.serviceId`, and `areContentsTheSame` still relies on equals. I considered keeping a mapping layer from the new model to the old UI types. I reject it because it duplicates every row type only to feed one adapter, and the listeners would still need the new types.

The screen also needs a straightforward way to push rows in and read them back. I add an `items` property whose getter returns `currentList` and whose setter calls `submitList`. The caller then assigns a list and still gets diffing. One caveat matters: `submitList` diffs asynchronously, so reading `items` right after assigning it can briefly return the previous list. Callers should not assume the new list is there straight away.

Other things may still need a look. Any remaining references to `UserActivityHistoryItemUi` or `getServiceId` elsewhere in the project probably have to go. The view holders' `bind` signatures should be confirmed against the new types. Whatever builds the history list in the view model should emit `UserActivityHistoryItem`. A test should check three things. First, each subtype maps to its view type and an out-of-range position gets -1. Second, two items with equal `serviceId` are reported as the same item while differing contents still rebind. Third, assigning `items` ends up in `currentList` once the diff has been applied.